On the road-attribution search screen, results can get mixed up. If a user types a new search while an earlier request is still pending, the older reply can arrive late and replace the current list with stale rows. Loading the next page also rebuilds the whole list, which probably jumps the scroll position back to the top. Results should always match the latest search text, and loading more should keep the user's place in the list.

Right now, every call to attributionWaySearch passes mySearch. The callback never checks whether that text still matches when the reply comes back. On a code 3 response it clears the old rows and fills mBelongRoad again, so an out-of-order reply from an earlier query can overwrite newer results. I'll capture the search text in a final local when the request is made. On code 3, the callback returns early if that captured text no longer equals mySearch. I'm doing this check instead of trying to cancel in-flight requests, because the request API may not support cancellation, so I'd need to look before relying on it. Comparing strings in the callback is simple and stays local to this method. Other codes, such as 6, still run normally, so refreshComplete and the error paths are not skipped.

The second problem is the non-empty branch. It builds a new AttributionWaySearchAdapter over mBelongRoad on every response, including load-more, and calls setAdapter each time. That probably resets scroll. Since the adapter already wraps the same mBelongRoad list, load-more only needs notifyDataSetChanged. I'll create a new adapter only when refresh is true or none exists yet, and a refresh still picks up the current getMySearch text. A test should cover two things. A late reply for an old query must leave the list alone. Load-more must keep the same adapter instance and append the new rows.